The binding test helper `checkBinder` can only be called from inside its own test class's package, and it expects a binder of the unclearly named `l_2` type, called through `g`. Other test suites, such as the lifecycle tests in another package, need to reuse this helper and pass the project's ordinary one-argument function type. They cannot do that today.

Right now `checkBinder` is package-private. It takes an `l_2` binder and calls `binder.g(root)` twice. The first call binds the inflated layout and checks the binding's class name and held views. The second call comes after the view with `firstId` is removed, and it expects a NullPointerException that says "Missing required view with ID: …". A new lifecycle test in the `androidx.lifecycle` package imports `app.viewbinding.BindingsTest` and wants to run this same check on its own bindings, such as `RecyclerListBinding`. Package-private access blocks that. The `l_2` parameter type also ties every caller to an opaque name.

I'll make the method public and switch the parameter to `functions.UnaryFunction`, calling `invoke` in both places. That means dropping the `n6.l_2` import and adding the new one. The assertions and the expected message stay exactly as they are. Each binding lambda passed in probably now has to implement `UnaryFunction`, and every existing caller of `checkBinder` still needs a look so it compiles against the new signature. The current tests should pass unchanged. The cross-package call from the lifecycle test then pins down that the method is reachable and still behaves the same way.